This composable-lambda class is typed against local placeholder interfaces for Kotlin function types, coroutine scopes, composition-local maps and node factories. Those placeholders do not match what the Compose and coroutines APIs actually accept and return, so calls such as `getCurrentCompositionLocalMap()` or `launchEffect` don't line up and the file doesn't fit with the rest of the UI code. I want the class to use the real Kotlin and Compose types throughout, consistent with the neighbouring composable classes. Nothing on screen should change: drags, recommended-action lists, titles and page effects should behave exactly as they do now.

Right now `ComposeLambda` declares itself as a `TwoArgFunction` and uses several local types that only look like library types. The node factory is typed as `NodeFactory` and read from `LayoutNodes.FACTORY`. The local maps from `composer.getCurrentCompositionLocalMap()` are held as `LocalMap`. The drag case casts its state to `TaskScope` and launches through `ComposeUtils.launch`. The recommended-actions title goes through `TextLookup.string`. Action items are wrapped with `LifecycleScopes.composableLambda`. The page case casts its remembered effects to `TwoArgFunction` before passing them to `ComposeEffects.launchEffect`.

The cause is plain. Compose hands these values out as Kotlin's `Function0`/`Function2`, `CompositionLocalMap` and `CoroutineScope`, so every local alias is a mismatch at the boundary. The sibling `ComposableBlock` shows the same pattern: it already gets its factory from `ComposeUiNode.Companion.getConstructor()` yet still types it as `NodeFactory`. `ScreenTimeStatsUi` and `ThemeSettingsUi` are being moved to the same real types and helpers in parallel, so this file has to follow or it will be the odd one out.

I'm going to swap the types, not add adapters. An adapter layer, for example keeping `TwoArgFunction` and wrapping it into a `Function2` at each call site, would add allocations in composition paths and keep two parallel vocabularies around. So the class will implement `Function2` directly. The node factory becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`, which also makes this file match `ComposableBlock`. The locals become `CompositionLocalMap`, and the drag state is cast to `CoroutineScope` and launched with `Builders.launch`. I'll keep the same arguments: a null context, the same `DragUpdateTask`, and the same mask of 3. The launch is still fire-and-forget, so the case still returns unit before the drag update runs. String lookup moves to `StringResources.get`, and the composable-lambda factory moves to `ComposableLambdas.composableLambda`, with the same key 1170796328 and the same `ActionItemLambda(22, action, callback)`.

Some edge cases need care. The two remembered effects in the page case are cast to `Function2` before `launchEffect`. I still need to check that `PageEffect`, and whatever builds the first effect, really implements Kotlin's `Function2`, or the cast will fail at runtime on the first composition instead of at compile time. The same check applies to `DragUpdateTask` and the `Builders.launch` signature. I should also confirm that `LayoutNodes.FACTORY` and `getConstructor()` build the same kind of node, because a different factory would change the layout tree. The `animatedVisibility` conditions stay exactly as they are. A null list hides all three blocks, a non-empty list shows the header and matching items, and an empty list shows the empty content. The key-hash fold `keyHash ^ keyHash >>> 32` is untouched.

Outside this file, every place that still names `TwoArgFunction`, `NodeFactory`, `LocalMap`, `TaskScope`, `TextLookup` or `LifecycleScopes.composableLambda` will need the same treatment. Callers that construct `ComposeLambda` and expect a `TwoArgFunction` will have to accept a `Function2`. Once nothing refers to the old placeholders, they can probably be deleted, but I'll verify that before removing them.

A test should pin down behaviour, not types. Driving case 2 with a test scope should show that exactly one drag update is launched with the given delta and velocity, and that it runs after `invoke` returns. A compose test of the recommended-actions column should check the three visibility states for null, empty and non-empty lists, and check that the title resolves `sid_screen_time_stats_recommended_actions`. For the page case, both effects should start keyed on `pageKey` before the content renders, and should restart when `pageKey` changes.